Taking a photo from the imported-files grid fails silently when the system destroys the grid activity while the camera app is in front. This happens often on low-memory devices. When the user comes back, the photo they just took never shows up as an imported document. It should survive that round trip and be imported as usual. On newer Android versions the camera hand-off should also keep working rather than failing on a plain file path. A test should cover the recreate case.

Right now `ImportedGrid.onCreate` always calls `clearTemp()`. `mCameraImagePath` is only a field, set when the user picks the camera option and right before `startActivityForResult(i_camera, CAMERA_PATH)`. If the activity is torn down while the camera runs, the new instance starts with a null `mCameraImagePath` and probably also wipes the temp folder the photo was written into. So the result handler has nothing to import.

The fix I want follows the normal Android pattern. I save the pending path in `onSaveInstanceState`, and in `onCreate` I restore it when `savedInstanceState` is non-null. I skip `clearTemp()` in that case, so the captured file is still there. Cleaning temp only on a fresh start keeps the current behaviour for a normal launch.

Separately, the `EXTRA_OUTPUT` extra uses `Uri.fromFile`. On N and later that probably raises a file-URI exposure error. I'll switch to `FileProvider.getUriForFile` with an authority of the package name plus ".provider", and keep `Uri.fromFile` below N. That provider still has to be declared in the manifest with a paths resource covering the temp folder, so I need to check that.

The test builds `ImportedGrid` through an `ActivityController` and opens the first grid item's dialog. It picks entry 4, the camera option. It grabs the started camera intent and writes a small JPEG to `mCameraImagePath`. Then it calls `recreate()` and delivers RESULT_OK to the new instance. After settling, it asserts that `pdf_page_1.jpg` exists under `Utils.IMPORTED_FOLDER` plus the photo's base name. That pins down both the saved path and the skipped temp cleanup.